In the train order seat list, binding a row whose seat is already selected into a recycled radio button sets it checked and fires the row's selection listener as if the user had tapped it. Redrawing the list should not fire selection logic. Only real taps should.

Today getView calls setOnClick(holder.radio, i) before setChecked, and the comment there says so. A recycled row already carries the listener from setOnClick, so setChecked(true) on a selected seat runs the checked-change callback during binding. What that callback does needs a look in setOnClick. The sibling TCTrainAddOrderSeatAdapter warns that the same pattern fires the selection callback and calls notifyDataSetChanged again, which probably means another redraw here too.

My fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state from ischecked(), then attach this row's listener. Just swapping the order would leave the previous row's listener in place during setChecked, so clearing it first is needed. Keeping setOnClick after setChecked still means a click reports the current position. I'm making the same change in TCTrainAddOrderSeatAdapter and TrainOrderRefundCCRAdapter. A test should bind a selected seat into a recycled row and check the callback does not fire, while a user tap still reports the correct position.